LocalAuthRoutine posts its navigation events using raw integer literals for the resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong screen or no screen could be triggered. The events should refer to the named resources instead.

Right now LocalAuthRoutine posts UiEvent(2131297173, true) before suspending for the local authentication result. When success is true, it then posts UiEvent(2131296965, true). Both numbers are generated resource IDs copied in as literals. They match the current build only by chance: adding or removing any resource can shift them, and then the routine would navigate to some unrelated destination. The code also gives no hint about what each number means. The fix is to import com.renmetix.androidcore.R and use R.id.to_local_authentication and R.id.local_auth_succeeded, which the compiler keeps in sync.

I'm pointing at the existing IDs rather than adding local constants, because a constant would still hold the stale numbers. The control flow, the loadingState reset and the catch path stay as they are. I still need to check that both IDs really exist in the androidcore R class, and whether other files use the same literals. A test should confirm that a successful authentication posts both events with the named IDs, and that a failure posts only the first.